The fragment base class names its RxJava types and calls with unclear single-letter names (io.reactivex.disposables.a, .b and methods a(...)). These do not match RxJava's public API, so the class fails to build against the library. It should use the real container and disposable types so subclasses can keep tracking their subscriptions.

Right now the disposables field, addDisposable and clearDisposables are written against io.reactivex.disposables.a and .b. The same call, a, is used both to add a disposable and, with no argument, to empty the container. Reading what the methods do, the container is RxJava's CompositeDisposable and the parameter is a Disposable. So I am mapping the field type, the lazy creation and the add call to those public names. The activity base classes need the same rename, plus their ImmersionBar teardown moving to the newer package's destroy call. Otherwise the build still breaks elsewhere. Some other files change as well, and I still need to check them.

For the no-argument call I am choosing dispose() over clear(). clear() would leave the container reusable. A disposed CompositeDisposable, by contrast, disposes anything added to it later straight away. That is harmless here, because clearDisposables sets the field to null right after, and the next addDisposable then builds a fresh container. A test should check three things: disposables added before clearDisposables get disposed; a disposable added after clearing is not disposed immediately; and calling clearDisposables when nothing was ever added does nothing.